The form fragment's binding class does not build cleanly against the rest of the binding code. It refers to layout fields that no longer match the fragment's layout, such as the name, country and loading views. It calls an unclearly named helper from an unrelated internal measurement package to set up error clearing on the text fields. It also lacks the variable and field-change hooks a data binding needs. The form should compile, map to its current layout, and clear field errors as the user edits.

Right now the constructor maps the views and clears the tags on seven of them: nameLayout, emailLayout, phoneLayout, countryLayout, loadingShimmer, notesLayout and the root ScrollView. It then relies on bit 0x1 being set so that executeBindings runs k2_2.L on the five text layouts. The helper's name is unclear, and it is imported from com.google.android.gms.internal.measurement, which has no business holding a text-input adapter. The field names are probably also out of step with the base FormFragmentBinding. The layout now has a beneficiary name field, a scheme picker and a progress bar instead of name, country and shimmer. I still need to check that the base class declares beneficiaryNameLayout, schemeLayout and progressBar in the constructor's argument order.

I'm replacing the helper with TextInputBindingAdapters.clearErrorOnEdit. The other form bindings are moving to the same adapter, so every text layout clears its error the same way. I'm keeping the existing gate on dirty bit 0x1 instead of running the adapter on every pass. That way the listener is attached once after invalidateAll, not stacked on each rebind. The tag clearing still covers the same slots, only under the new names. The class also needs setVariable and onFieldChange. The layout declares no variables, so setVariable returns true for any id and onFieldChange returns false, which matches the pattern I'm adding to SmallFormBinding.

A test should inflate the fragment and run pending bindings. It should then check that all five layouts, including beneficiaryNameLayout and schemeLayout, drop their error once their text is edited. It should also check that hasPendingBindings is false afterwards, that the mapped views have null tags, and that a second rebind without invalidateAll does not attach the listener again.